Averaging the intensity over a rectangle of pixels gives wrong values whenever the rectangle is not square. For a wide, short region it reads the wrong area and picks up colours from outside it. It should average exactly the region it is given.

Right now the averaging in PixelOperation.getSafeIntensityColor runs dy up to width and dx up to height, so the region is transposed. A 10-wide, 2-high request actually reads 2 columns over 10 rows. A square region hides this, which is probably why nothing has caught it. The fix is to make the rows follow height and the columns follow width. The division by the pixel count probably stays the same, since width times height is symmetric, but I still need to check that.

The test needs a region that is not square and sits inside a picture of a clearly different colour. I use a 12×4 white image with a 90-grey block 10 wide and 2 high in the corner. The transposed read would run into the white rows and past the bottom edge, so only the correct order returns exactly 90.